The strategy manager still builds and calls its replacement strategies through the old strategy abstraction and its partial-replacement class. The rest of the project now exposes URI replacement through a different interface in the config package, with a GTM-backed implementation for path-based lookups. While the manager stays on the old types it is out of step with that code and may stop compiling as the old types go away. The manager should run on the new interface, in all three modes (full, partial, mixed), without changing its routing, enable checks or cooldown behaviour.

Today the manager keeps a map from strategy constant to a ReplaceStrategy. Partial mode gets a PartialReplaceStrategy, full mode a FullReplaceStrategy, and mixed mode gets both. It reads several things from those objects. It reads isGtmEnabled to decide whether to replace at all. It calls replaceDomain on the host for full replacement and resolveAction on the URL path for partial replacement. It reads maxErrorCount to decide when a host is blocked and limitMillis for how long the block lasts, and it calls load to refresh. The fallbacks are 15 errors and 1800000 ms when a strategy is missing.

The need is not a behaviour bug. The manager is bound to an abstraction that is being replaced by UriReplacer in the config.uri package, with GtmUriReplacer as the partial implementation. The cleanest fix is to retype the map to UriReplacer and construct GtmUriReplacer wherever PartialReplaceStrategy was built. Then I move each call to its counterpart on the new interface: isEnabled, replaceUri, findDomain, intervalMillis and loadConfig. I could keep both abstractions and adapt one to the other. But an adapter would keep the old package alive for one caller, and the members map one to one, so a direct switch is simpler.

FullReplaceStrategy is still constructed here and has to fit the retyped map. So it probably already implements UriReplacer, and I need to confirm that before relying on it. If it does not, this file will not compile.

One mapping I am not comfortable with is the error threshold. The obvious counterpart of maxErrorCount on the new interface appears to be intervalMinutes, and I am about to read the threshold from it. By its name that is a time value, not a count. Comparing currentCount + 1 against it could silently change when hosts get blocked. I need to check what intervalMinutes actually holds in both implementations. I also need to check whether the interface has a proper error-count member before I settle on this.

The edge cases stay structurally the same. The enable checks still compare against false, so a missing strategy counts as enabled. Mixed mode still prefers partial replacement unless partial is explicitly disabled. Cooldown limits are still taken from the full strategy in every mode except pure partial. The 15 and 1800000L fallbacks are unchanged. The cooldown is still keyed by the replacement string, so findDomain and replaceUri must return the same kind of value that recordRequest later receives. If findDomain returns something different in shape from what resolveAction returned, cooldown lookups would stop matching. I should verify that and not just assume it.

Tests should pin down a few things. Each mode should install the expected implementations. With a strategy disabled, the manager should return null. Mixed mode should fall back to the full replacer only when partial is disabled. A host should be blocked after the configured number of errors, and the block should lift after intervalMillis. A test of the blocking threshold, checked against both replacers' configured values, would also catch it if the intervalMinutes mapping turns out to be the wrong field.